The alert callbacks across the app cast their argument to our own `alerts.AlertBuilderImpl` and attach the OK button through that class. We want them to work against Anko's `AlertBuilder` interface instead, so the app no longer relies on a private concrete builder class.

Right now `AlertOptionLambda.invoke` casts `p0` to `alerts.AlertBuilder` and then down to `AlertBuilderImpl`. It calls `positiveButton` with the handler first and the label "OK" second. Case 0 wires `AlertOkActionLambda.ALERT_OK_29`, and the other non-1 cases wire `OPTION_1`. Case 1 only dismisses the `DialogInterface`. That double cast ties the lambda to one implementation. Other callers in the project use the same pattern, some calling `c` and some calling `addButton`, so the same button is attached in several different ways.

I'll import `org.jetbrains.anko.AlertBuilder`, cast once to `AlertBuilder<*>`, and call `positiveButton("OK", handler)`. That means swapping the arguments, because Anko puts the text first and the click handler second. The star projection avoids caring about the dialog type the builder produces. The sibling handlers in signup, location, foodmenu, fnb, dialog and myaccount need the same rewrite. Once nothing references `alerts.AlertBuilderImpl` any more, it can probably be dropped, but that still needs a check. A test should confirm that cases 0 and else attach an "OK" positive button with the right handler, and that case 1 still dismisses the dialog.